The comparison harness that checks the circle method against the integral method for bar offsets is hard to read. Its local names, like pprs, bbns, pp, bb, p1, timeS1 and timeS2, say nothing about what they hold. A reader has to trace each call to learn which value is an input angle in degrees, which is a grade, and which timer belongs to which method. I want the names to say what each value means. The output format, the loop ranges and the computed results must stay exactly as they are, so that existing comparisons still line up.

Right now main loops an input angle from -45 to 45 degrees and a bend angle from -15 to 15 degrees, skipping a zero bend. It converts both to grades with GradeMath.radiansToPercent and derives a change grade with GradeMath.bendToChangeGrade. It then times BarMathCircle.offset and BarMathIntegral.offset on their own, each at length 3.0. The circle call gets radians converted back from the grades, and the integral call gets the input grade plus the change grade. For each pair it prints a semicolon-separated row, and at the end it prints the two accumulated times. The logic is fine. The trouble is that pprs, bbns, pp, bb, p1, timeS1 and timeS2 are opaque, and with p1 in particular you can easily forget that it is the grade change and not a point.

The fix is a pure rename that matches the header the code already prints: "input deg; bend deg". So the loop variables become inputDeg and bendDeg, the grades become inputGrade and bend, p1 becomes changeGrade, and the timers become circleTime and integralTime. The related renames across the codebase, such as BarManagerNotifications using inputGrade and changeGrades, suggest that inputGrade and changeGrade are the project's preferred words for these concepts. Reusing them keeps the harness consistent. I'll leave p_circle and p_int alone, because they already say which method produced them, and renaming them adds churn without making anything clearer.

I'm deliberately not restructuring anything. The order of the nanoTime subtract-then-add pattern stays, the String.format pattern and its argument order stay, and the default-locale formatting stays, so the output is byte-for-byte the same. The same goes for the skip condition on a zero bend. I must make sure every use is renamed together. That covers the format call, which now passes inputDeg and bendDeg, and the final summary line that prints circleTime and integralTime. A missed use would either fail to compile or, worse, silently print the wrong variable if a name happened to be reused.

There's no behaviour to test here beyond making sure nothing moved. A useful check is that the printed rows, meaning the degrees, both coordinate pairs and the distance, are identical for the same inputs across the full sweep, and that the header and the final summary text are unchanged. The timing numbers naturally vary from run to run, so those shouldn't be asserted.